The playlist view model and the history data converter build their error load state through a generic factory call. The goal is for every one of these sites to use the same shared, named error state, so the error value stays the same wherever it is set.

In PlaylistViewModel2, two places set loadState2 through LoadState.getError(). One is the Throwable consumer of the delete-track subscription. The other is DeleteTrackConsumer.accept. HistoryDataConverter uses the same call for a non-empty flow list. Each call goes through the factory. It probably does not return one stable, identifiable value, and that can matter to anything that compares load states or reacts to changes in them. I am switching each of these sites to the shared LoadState.error2000001 property. It names the specific error state outright. I am not keeping the factory and hiding its output behind a local constant, because then each file would hold its own copy.

The delete-failed branch keeps working the same way. It still checks isCacheErrorCode on the converted error to pick a toast, and only the value written to loadState2 changes. I still need to find any other callers of getError() across the project and decide whether the factory should remain at all. A test should check that the error branch, the delete success path and the non-empty history conversion each produce exactly LoadState.error2000001. It should also check that an empty history list still produces LoadState.loading.